The Track table stores only the first 43 columns, ending with the track colour. Track records also carry an outdated flag, a local save time, a pending flag, a server id, a dirty flag, a location, a file URL, a difficulty level, a collect count and an edit time. None of these are written to the database or read back. TrackHelper sets and queries some of them, such as resetting the file URL when a track is finished, but the values are lost once the track is reloaded. These fields should persist with each track and load back unchanged, including when they are null.

Right now TrackDao maps 43 properties, ordinals 0 through 42, and TrackColor is the last. The comment on it says so: a new property would take ordinal 43 and bind index 44. The CREATE TABLE statement ends with the TRACK_COLOR column. bindValues stops after binding trackColor at index 43. Both readEntity variants stop at offset + 42, one building the Track through its constructor and the other calling setters on an existing entity. Any other field the Track object holds is never bound and never read, so it comes back null after a round trip.

The cause is that the DAO mapping has fallen behind the entity and its users. TrackHelper works with fields like the file URL when it finishes a track, and the sync logic probably relies on the sid, dirty and pending flags. With no columns behind these fields, the values live only in memory. I need ten more columns covering isOutdated, localSaveTime, isPending, sid, isDirty, location, fileUrl, difficultyLevel, collectTimes and editTime.

I will append them after TrackColor as ordinals 43 to 52 and leave every existing ordinal where it is. Reordering or slotting them in by meaning would shift cursor offsets and bind indices for columns that are already correct. Appending also matches how upgrades add columns with ALTER TABLE ADD COLUMN, which always puts them at the end. The DBManager upgrade path already does this for CollectionOwnerId and TrackColor. Each new property gets a matching Property declaration, a column in the CREATE TABLE string, a bind at ordinal plus one, and a read at offset plus ordinal in both readEntity methods. The three booleans are stored as INTEGER, written as 1 or 0 and read back as getShort != 0. Location and fileUrl are TEXT, and the rest are INTEGER read with getInt or getLong to match their Java types. I will update the TrackColor comment so it no longer calls itself the last column.

Nulls need care. Every bind is guarded by a null check, so a null value leaves the slot unbound and SQLite stores NULL. Every read checks isNull before converting, so a null boolean stays null and does not turn into false. A boolean that is false must still be written as 0 so that it reads back as false and not null. An empty string, such as the fileUrl TrackHelper sets, is a non-null value and is stored as such.

Several other places have to line up with this. The Track constructor that readEntity calls must take the new arguments in exactly this order after trackColor. The entity needs the getters and setters the DAO uses: isOutdated, isPending, isDirty, setOutdated, setPending, setDirty and the plain get and set pairs for the rest. The CREATE TABLE statement only affects fresh installs. Existing databases need these ten columns added in the onUpgrade path, and I still need to check whether DBManager's version handling covers that and bump the schema version if needed. The TRACK table's index statement is unaffected.

A test should insert a Track with all ten new fields set, load it by id and check that every value comes back, with false booleans staying false. It should also round-trip a Track with all of them null and confirm they stay null. A further check should confirm that trackColor and the columns before it still read correctly, which catches any off-by-one between bind index and cursor offset. Finally, it should verify that an entity refreshed through the setter variant of readEntity matches one built through the constructor.